Coupons at checkout behave inconsistently. A coupon picked with Apply in the coupon list does not reliably reach the order: the placed order's discount and price do not match what the delivery screen shows. The screen also shows no coupon discount total. Once applied, a coupon stays in effect for every later order in the same app session. When a coupon is applied, the wallet checkbox stays ticked even though the wallet is no longer used.

The wanted behaviour is this:
- A coupon picked from the list is applied on the delivery screen.
- The screen shows the summed coupon discount.
- The coupon goes into that one order only.
- Applying a coupon, or failing to, visibly unticks the wallet.

Separately, the text shown after an unpaid online payment should tell the customer that the order is waiting for payment and can be retried from My Orders. It should no longer say the order was not placed.

Today, DeliveryFragment keeps the applied coupon in static fields (couponId, couponCode, couponDiscount) that live as long as the process. Nothing in the order flow clears them. That is why CheckoutTest has a @Before that nulls couponId and couponCode: without it, one test's coupon leaks into the next. A real user hits the same leak, because the next order silently reuses the last coupon. The right place to end a coupon's life is when an order that carries it is placed. So OrderPlacedCallback, after starting the success screen, should reset couponId, couponCode and couponDiscount. With that in place, the test's @Before is no longer needed.

The coupon list path is fragile. CouponAdapter's Apply lambda calls clickListener.onClick first, which probably opens a new delivery screen. It then writes the code into DeliveryFragment.couponInput and performs a click on DeliveryFragment.applyCouponButton. Those static view references may belong to a different fragment instance than the one the user ends up on, and a null reference throws outside the bind try. The test currently expects a discount of 100 and a price of 3158 after choosing the first coupon, SAVE10. That is probably not what a 10% coupon on this cart should give.

I prefer having the adapter set couponCode only and then call the listener. DeliveryFragment, when it builds its views and finds a couponCode, should prefill the input and run verifyCouponCode with the existing CouponCallback. Then the screen that is actually showing applies the coupon through the same path as typing it. This avoids pushing more static view references around.

For the summed discount, CartTotalCallback already resets and sums grandTotal per seller cart. I'll reset couponDiscount alongside paymentIndex, add each cart item's discount, and write "Rs." plus the sum into couponValueText. That keeps the shown discount in line with what the server computed per seller, rather than a separate client-side figure. For the wallet, CouponCallback only flips the walletApplied flag, so the checkbox stays ticked. Calling walletCheckBox.setChecked(false) in both the success and failure branches lets the existing WalletToggleListener react as if the user had unticked it. Because the listener now owns that change, the direct flag writes go away.

Edge case: a coupon typed but never used in an order still lingers in the statics. In typedCouponIsCheckedByTheServer I'll clear couponId at the end by hand, since no order is placed there. That test should also tick the wallet first and assert that the checkbox is unticked after the coupon applies. Note that it now creates a second customer with the first one's reference code, probably so the wallet has a balance to tick.

The list test should pin down several things:
- Tapping Apply by text shows the success toast.
- The per-seller coupon line of 69 appears, with "Coupon Discount: Rs.318.0" and a total of 2940.
- The placed order has discount 318 and purchase price 2940.
- A second delivery visit after adding another item shows 389 and places an order at 389, proving the coupon did not carry over.

The unpaid-payment tests change the expected message in both CheckoutTest and OrdersTest, and the one in CheckoutTest keeps status 11.